If I tap or drag the story's audio seek bar while the story is still loading, the bar and the current time stay stuck at "00:00" after playback starts, even though the audio plays. The bar should follow playback once it starts, wherever it was touched.

Right now `onStartTrackingTouch` sets `isTracking` on every touch, but `onStopTrackingTouch` only clears it when the playback state is `STATE_PLAYING` or `STATE_PAUSED`. If the user releases in any other state, such as while the media is still preparing, the flag stays true. As the old comment admits, a later progress animation then cancels itself on its first update. So once the story starts, the bar and the time text never move until the user touches the bar again during play or pause.

The fix is to clear `isTracking` as the first thing on every release, before looking at the state. I could instead reset it when playback begins or inside the animation. But tracking is about the finger, not the player, so tying it to release is the honest fix. The seek logic itself stays gated on playing or paused, and a locked story still sends no seek and logs no click. All three comments need updating to match. A test should tap the bar while the player is preparing, finish preparation, and then check that the current time moves past "00:00".